The text-editing code in the image editor, along with a few neighbouring classes, uses names that say nothing about their purpose. A text tag is held in a variable called dTaggingColor even when the edit is to the font or opacity. New tags are called tagg. The sticker method that swaps in a new picture at the same centre, scale and rotation is called setBitmap2. There are also opacity2, dColorArray, arg0 and another_url. Each of these should get a name that describes what it holds or does, so the code is easier to read and maintain. Behaviour must not change.

Three listeners in ImageEditingActivity follow the same pattern: the font picker, the colour picker and the opacity seek bar. Each reads the active item's TextTag into a local named dTaggingColor and copies out the text, typeface, style, font index, colour index and opacity. It then re-renders the text, applies opacity and builds a fresh TextTag named tagg. Finally it calls setTag, then setBitmap2, then setActiveItem. The name dTaggingColor is misleading in the font and opacity branches, and tagg reads like a typo. I'll rename them textTag and newTag everywhere they appear, including where a new text item gets its default tag. The constructor arguments and their order stay exactly as they are.

The one name that affects callers is setBitmap2 on StickerView. That method keeps the old centre, scale and rotation when the picture changes, and it does this by pre-translating the matrix when the sticker is already placed. The "2" suggests a second version of setBitmap and hides that difference. newTextItem still calls plain setBitmap for its first picture, so the two methods need names that clearly differ. replaceBitmap says what the method does: a new picture takes the old one's place. Giving setBitmap an overload flag would be worse, because callers would have to pass booleans.

Several callers need to change with it: all three listeners in the activity, and the EditorRulesTest case that moves a sticker, swaps in a 20×20 bitmap and checks the hit area stays centred. I'll also search the project for other uses of setBitmap2, since any I miss will fail to compile.

The smaller renames are also safe. In applyOpacity, opacity2 becomes opacity, and the doc comment that describes scaling by that value over 255 changes to match. dColorArray in buildColorPalette becomes colors, and the order of hues, tints, shades and greys stays the same. In FontAdapter, arg0 becomes position in getItem and getItemId; they still return null and 0. In AppLoader.loadApps, another_url becomes path, because it is a segment placed between AppConfig.baseUrl and AppConfig.urlSuffix, not a URL. None of these are public names anyone else depends on, except loadApps, whose parameter name doesn't matter to callers in Java.

Some things to watch. Each listener already declares locals with other names, so textTag and newTag must not clash with anything in the same lambda or anonymous-class scope. I'll check that before committing. The comments beside the tag construction describe font, colour and opacity being carried forward, and they stay accurate. The palette comment about the last grey being the lightest also stays true, because the loop is unchanged.

For tests, the existing EditorRulesTest case is the right guard for the rename. It exercises replaceBitmap after a move and asserts that touches at the old centre still land on the sticker while the outer point no longer does. That pins the behaviour this method exists for. A project-wide build is also needed to catch any caller I haven't updated. Beyond that, the font, colour and opacity edits should still produce tags with the same indices and opacity as before, but that is already covered by the logic being unchanged.